When the app runs in a right-to-left layout, the safe-area padding goes on the wrong side. A display cutout on the left edge ends up padding the right edge, so content can sit under the cutout. The padding should be on the same physical side as the cutout or inset in every layout direction.

Right now the window insets give physical left and right values, and the code feeds them straight into ViewCompat.setPaddingRelative as start and end. In a left-to-right layout start means left, so the result is correct. In RTL start means right, so the left inset pads the right side. The view's own fields stay relative: padStart/padEnd and basePaddingStart/basePaddingEnd. So I read the layout direction with ViewCompat.getLayoutDirection and swap left and right into start and end when it is RTL. After that the relative padding call lands each inset on its physical side. Another option is to move to absolute left/right padding, but that would mean reworking the base padding and the per-side flags, which are written in start/end terms. The swap is smaller and keeps those meanings as they are. The top inset, the bottom inset and the IME maximum do not need any change.

A test should turn on RTL support in the application info, set the layout direction to RTL, and dispatch a left cutout of 80. With a base padding of 8, it should check that the left padding is 88 and the right padding stays 8.